The result callbacks for the system cleaner and similar screens check their arguments for null through an in-house helper, MiretixEncoderUtil, with its own method names. This differs from the standard Kotlin runtime checks used elsewhere and makes the handlers harder to read and maintain. The null checks should use the standard Kotlin intrinsics, with the same parameter names in the messages and no change in behaviour.

Today SystemCleanerResultHandler has two branches. Case 0 takes an ActivityResult, and the default case takes a permission Map. Each calls MiretixEncoderUtil.checkNotNullParam on the activity ("this$0") and on the incoming argument ("<anonymous parameter 0>"). It then tests SdCardUtils.hasAllFilesPermission and dismisses the dialog when access is granted. The helper looks like a parameter null check with an unclear, non-standard name. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other callbacks in the project are moving to as well. I will swap each call one-for-one and keep the same argument order and name strings. I will also replace the import. Nothing else in the handler changes: the permission gate, the dialog handling and the comment noting that the dialog reference stays on the activity all remain as they are.

The same move covers AiToolResultCallback, ExploreActivityResultHandler and AlbumObserver. Their checkNotNullWithName calls on getString and requireActivity results map to checkNotNullExpressionValue. In AlbumObserver, the NewsFeedHelper coroutine starter becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should also check whether any remaining callers still use MiretixEncoderUtil before deciding what to do with it. A test should confirm that a null argument still throws and that the message names the same parameter. It should also confirm that a granted permission still dismisses the dialog in both branches, and that a missing permission leaves the dialog shown.